The apply form can start a location lookup and then be closed, or start a second lookup, before the first one answers. The location client then keeps running after the form is gone, or two clients run at once. The result can come back to a form that no longer exists or be handled twice. Any lookup still running should end when the form is destroyed or when a new lookup starts. The mobile-number check also wrongly accepts a comma as the second character, and it should accept only digits there.

Today requestLocation builds a new AMapLocationClientOption and, probably, a new client in mLocationClient every time. The only teardown is in onLocationChanged, which unregisters the listener, stops the client and calls onDestroy on the first callback. If the fragment is destroyed before that callback arrives, nothing stops the client. If requestLocation runs again while a lookup is pending, for example after the permission result, the old client is overwritten without being destroyed and can still deliver a result.

The fix ties the client's lifetime to the places where it is replaced or abandoned. At the top of requestLocation, I destroy any existing client before creating the new one. I also override onDestroy, call super, and destroy the client if there is one. I am keeping the teardown in onLocationChanged, which ensures only one answer is ever handled. Because the field is not cleared there, onDestroy may call onDestroy a second time on a client the callback already tore down. I need to check that the AMap client tolerates this. I will also update the comment in onLocationChanged so it mentions the form-destroyed case.

The regex bug is separate. The class [3,5,6,7,8,9] includes a literal comma, so a string such as "1,0" followed by eight digits passes. Writing the class as [356789] fixes it, and the inline comment needs the same correction. Tests should check three things: destroying the form before a callback leaves no live client and nothing updates afterwards, a second lookup leaves only one active client, and a comma in the second position is rejected while "13812345678" still passes.